When no rule group ids are passed, the query that finds rule group rules matches any attribute whose value is 'true', because the rule-name filter is skipped. The filter on the auth/unauth rule names should apply every time, so unrelated rules are not returned.

Right now the method starts both groupIdWhereClause and ruleNameWhereClauseAuth at "(1=1)". Only when ruleGroupIds is not empty does it replace them with a GROUP_ID IN clause and a RULE_NAME IN clause built from authUnauthString. The existing comment notes the effect: with no group ids, the first join matches any attribute valued 'true', whatever its rule name. That is wrong. Leaving out group ids should widen the search across groups, not across rule names.

The fix is to set ruleNameWhereClauseAuth to the RULE_NAME IN clause from the start and keep only the GROUP_ID narrowing inside the isNotEmpty branch. I also need to update the comment to match. It still needs a check whether authUnauthString can ever be empty, since prepareInClauseForStrings may then give an invalid IN list. A test should cover a call with empty ruleGroupIds and confirm that rows with a 'true' attribute under some other rule name are no longer returned.